The search screen calls its search view and fragment lifecycle hooks through short, unclear method names that the Fragment base class and the floating search view do not appear to offer. The screen should build and run on the real APIs: typing shows progress and suggestions, clearing the text clears suggestions, the menu button opens the navigation drawer, and the fragment's database is closed when the fragment is destroyed.

Right now SearchFragment calls searchView.c(), a() and b() in the query listener and a(drawerLayout) to hook up the menu button. It also overrides n() and r() with @Override, chaining to super.n() and super.r(). AdFragment only extends the support Fragment, so those overrides have nothing to override and probably will not compile. Even if they did, Fragment would never call them, so the database close in r() would never run. The intent is readable from context. Calls made when the text is emptied, before the lookup, and after suggestions are swapped map to clearing suggestions, showing progress and hiding progress. The drawer call attaches the navigation drawer to the menu button. The two lifecycle overrides are onResume and onDestroy. Renaming each one to the real API is the fix; wrapping or aliasing the odd names would only keep the confusion.

The null check on database before closing, and calling super last, stay as they are. A test should pin down that SearchFragment is hosted at startup, the search view is shown, and clicking the left action opens the drawer.